SlideInAction still depends on an opaque helper, `f0.v_2.n`, to read a view's layout direction. It also imports Interpolators from an old package path. That path no longer matches the `app.anim` location the rest of the dialog code uses. The slide-in should read the direction through standard, readable means so it stays maintainable and consistent with its neighbours.

Right now SlideInAction bails out if the fragment is no longer added. Otherwise it asks `f0.v_2.n(view)` for the layout direction. It sets `sign` to -1 for RTL and 1 otherwise. Only when `translationX` is still 0 does it offset the view by `sign * -0.5f * width`, so a width-400 LTR view starts at -200. What `v_2.n` actually is stays unclear from its name. The sibling ConfirmDialog now calls `ViewCompat.setLayoutDirection` where it used to call `v_2.K`. So the matching getter, `ViewCompat.getLayoutDirection`, is the natural replacement here. It also keeps the read and write sides of the direction symmetric. I could call `View.getLayoutDirection` directly, but ViewCompat matches the surrounding code and handles API levels for me.

The Interpolators import moves to `app.anim.Interpolators`, matching BaseFragment and the new ScaleInAction. The `Build` import probably deserves a look to see whether it is still used. A test should pin the sign. An RTL view should start at +width/2 and an LTR view at −width/2. A view that is already translated should be left alone, and so should a detached fragment.